The loader constants in EntityLoader are named after the wrong things. The issue-type loader is called componentLoader, the priority loader statusLoader, the status loader customFieldLoader, and so on. Anyone reading the sync code or the schema classes can't tell which Jira metadata a loader fills. Each loader should be named for the entity it actually loads.

Right now the EntityLoader interface wires each loader correctly to its schema class, but the constant names are wrong. IssueTypeLoader sits in componentLoader. StatusLoader, which fills priorities, sits in statusLoader. MilestoneLoader (resolutions) is milestoneLoader. IdentityLoader (statuses) is customFieldLoader. ScopeLoader (components) is scopeLoader. WorkflowLoader (security levels) is workflowLoader. The sync switch in ProjectMetadataSync reads confusingly as a result: the STATUSES case calls customFieldLoader. The schema class names are just as misleading, but renaming those touches far more code. So I'm renaming only the constants, to issueTypeLoader, priorityLoader, resolutionLoader, statusLoader, componentLoader and securityLevelLoader. The loader classes and schema classes keep their names.

The tricky part is that statusLoader and componentLoader are reused with different meanings. Every caller has to be updated in the same step, or it will still compile but silently load the wrong entity. That means the sync switch, EntitySyncRulesTest (its priority test moves to priorityLoader), and the Javadoc in Identity, Status, Milestone, Scope and Workflow. Any other references probably need checking too. The test should keep pinning that priorityLoader writes Status.DB_TYPE items.